The account screen callback class depends on helper types and members with opaque short names, such as a `j_2` helper in `y7`, a `v_2` value, a `z_2` holder, a `b_2` dialog builder in `F4` and an `a_2` broadcast helper in `A0`. It is hard to tell what any call does: which argument check, which dialog field, which billing query. The callbacks should use the standard Kotlin runtime, AndroidX, Material and Play Billing APIs directly and keep their current behaviour, so the code can be read, reviewed and maintained. The sibling account-dialog and settings classes need the same treatment.

The listener dispatches on `kind` and covers five cases: sharing the port-forwarding addon link, querying purchases for a string, showing an account-picker dialog for a `Result`, confirming a deletion request for a `Boolean`, and reacting to a `LoginUiState`. Each case already does the right thing. The trouble is that every call goes through names whose meaning I have to infer. `y7.j_2.e` is a not-null parameter check. `y7.j_2.k` throws for an uninitialized property. `v_2.a` is the unit value and `z_2.y` is a mutable reference cell. On the dialogs, `b_2.a` exposes a params object whose `d`, `f` and `m` fields are the title, the message and the cancelable flag. `h`, `f`, `e` and `a()` on the builder are setView, setPositiveButton (once with a string label, once with a resource id) and create. `h(-1)` on the dialog is getButton for the positive button.

The fix is to name the real types. The class implements `Function1` and returns `Unit.INSTANCE`. The checks go through `Intrinsics`. The two shared refs become `Ref.ObjectRef` with `element`. Dialogs are built with `MaterialAlertDialogBuilder` through its public setters rather than by writing params fields, and the built dialog is typed as `AlertDialog`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could keep poking the params fields on a properly named builder, but the setters exist for exactly those fields, and the sibling listeners are moving to setters too, so the classes end up consistent.

On the billing case, the purchase query keeps requesting the "subs" product type and still hands the reply to `SchedulerTask` with the same arguments. Only the builder is now obtained from `QueryPurchasesParams.newBuilder()`, and the call is spelled `queryPurchasesAsync`. The reply handling itself is untouched.

Some edge cases need care. The account-picker dialog relies on `dialogRef` being filled after the item click listener is attached but before `show`. That ordering must survive. The null check on the shown dialog must still throw with "dialog". The positive button has to be fetched after `show`, because it does not exist earlier, and then disabled until an account is picked. The deletion dialog must stay non-cancelable, keep its theme id 2132083045 and the exact message text, and keep its `DialogShowListener` hookup. The first builder keeps theme argument 0. I need to confirm that `MaterialAlertDialogBuilder` treats 0 the same way the old builder did, which probably means falling back to the default Material theme. The uninitialized-property throws for `billingClientLifecycle` and `billingClient` keep the same messages.

Beyond this file, the other account listeners get the same `Intrinsics` and builder cleanup. The coroutine launch in the dialog click listener moves to `BuildersKt.launch` on the view model scope with `CoroutineStart.DEFAULT`. `SettingsFragment` switches its dialogs to `MaterialAlertDialogBuilder`. I still need to check whether anything else casts these dialogs to the old dialog type or calls into the old helpers. It also has to be confirmed that the Material, localbroadcastmanager and billing artifacts are already declared as dependencies.

A test should pin down observable behaviour rather than call spelling. The picker dialog shows title 2132018740 with the positive button disabled at first. The deletion dialog shows "Request Received", the expected message, and cannot be dismissed by tapping outside it. The logout path sends a broadcast with action "action_update_firestore_path". The purchase query is issued with product type "subs". Every branch returns `Unit.INSTANCE`.